The fromJson methods in our model classes, Table among them, take a detour through temporary holder variables before assigning each field. A method-wide String holder and per-case typed holders make the deserialization harder to read and review. Each field should be read straight into itself. Behavior must not change: null handling, boolean-to-string coercion and adapter use stay as they are.

Right now Table.fromJson declares a String valueTransfer before the loop. In the nume case it fills that variable from nextString(), or from Boolean.toString(nextBoolean()) when the token is a BOOLEAN, and then copies it into nume. The status case declares a local Boolean valueTransfer2, reads it with gson.getAdapter(Boolean.class), and then copies it into status. Nothing else uses these holders. They are pure indirection, and the two names exist only because the shared outer variable collides with the local one. I am assigning directly to nume in both branches of the if/else and to status from the adapter call, then dropping both declarations.

Evaluation order and the calls made are identical, so parsing should not change. The null branches stay as they are: nume is still set to null, status is still left untouched, and nextNull() is still consumed. The same clean-up applies to User and Tva, where the pattern repeats, including Double and Date adapters in Tva. Other generated models probably need a look too. A round-trip test should cover nume as a string, as a JSON boolean and as null, and status as true and as null, to confirm the behavior is unchanged.